In the OMR instruction route, and in the other mock-test and video-player navigation composables, locals and properties carry names with numeric suffixes, such as parentEntry1, sharedViewModel1, viewModel1 and viewModel3. These names say nothing about what the values are. They should get clear, descriptive names, with no change in behavior, so the navigation code is easier to read and maintain.

Right now OmrInstructionRoute looks up the "MOCK_TEST_LIST" back stack entry into parentEntry1. It scopes a TestifyMockTestViewModel to that entry and stores it as sharedViewModel1, choosing the entry's default creation extras when it is a HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. Then it passes that instance to OmrInstructionScreen. The trailing "1" means nothing, since there is no second entry or view model in the function. I'll rename them to parentEntry and sharedViewModel. The lookup, the extras choice and the call stay exactly as they are. The behavior the comments warn about also stays: the IllegalArgumentException when MOCK_TEST_LIST is missing, and the shared instance across routes.

The same naming appears in OmrSheetRoute and FinalScoreRoute. I'll rename them the same way so the three routes read alike. I'll also give CurrentAffairComposable's viewModel3 and VideoPlayerComposable's viewModel1 names based on their types. In the video player, the one-use factory local can be inlined. These are renames and one inlined local, including a constructor property, and none change behavior, so no test needs to change. A compile, plus a check that the routes still share one view model instance, is enough.